ProgressLayout's PROGRESS state fails where our tests run. It builds a ProgressBar with the platform default style, and that style's spinner drawable does not load on the test host. Tests that reach the progress state need it to show a working spinner.

Today switchState lazily creates progressView with new ProgressBar(getContext()) on first use, then adds it centered with wrap-content size. That constructor pulls in the framework's default progress bar style. The style's indeterminate spinner drawable is what fails to load on the host the tests run on, so any path into PROGRESS breaks there.

I'll call the four-argument constructor with null attributes and zero for both defStyleAttr and defStyleRes, so no default style applies. Then I'll set an indeterminate drawable from our own resources, R.drawable.progress_spinner_area5, via getResources().getDrawable. That needs the app's R import. Without a default style the bar keeps no other styled attributes, so the explicit drawable is what makes the spinner visible. The error TextView and layout params stay as they are. A test should inflate ProgressLayout, switch to PROGRESS and check that the progress view exists, is visible and has a non-null indeterminate drawable.